On the mine tab, the 我的健康币 (health coin) row does nothing when tapped. The score row opens its screen, but there is no way from here to reach the coin screen and the gift mall, addresses and orders behind it. Tapping the coin row should open the user's coin screen. A signed-out user should be sent through login first and then land there, the same way the score row behaves.

MineFragment collects its tappable rows in the clickable array and registers itself as the click listener for each one. onClick then switches on the view id. The lay_mine_score case starts MineScoreActivity when the user is logged in. Otherwise it calls login with that activity's class name so the user returns to it afterwards. lay_mine_coin is not in the array and has no case, so taps on it go nowhere. The coin screen, MineCoinActivity in the minescorecoin package, is where the gift mall and orders branch off. I add lay_mine_coin to the array and give it a case that mirrors the score case exactly, including passing MineCoinActivity's name to login so the redirect after signing in works the same way. A separate listener or a special path would be inconsistent with how every other row here is wired.

The id has to exist in the fragment's layout, or findViewById returns null inside the registration loop and the fragment crashes. That layout probably needs a look alongside this. MineCoinActivity also has to be declared in the manifest. A test should sign in, open the mine tab and tap lay_mine_coin. It should then assert that the next started activity is MineCoinActivity, which is how MineMallTest's openFromMine and follow helpers reach the mall. Ideally the test also checks the signed-out path routes through login.